Two array allocations in the `Styles` class carry a redundant cast to a raw `Map.Entry[]`. The cast adds noise and may draw compiler or IDE warnings. The allocations should read cleanly while keeping the same type and runtime behaviour.

In `getSelectorMapEntries`, and in the block that sizes an array from `listBlockMap`, the code creates a `new Map.Entry[n]` and then casts it to `(Map.Entry[])`. The expression already has that raw type, so the cast changes nothing. It does not make the assignment to `Map.Entry<Selector,Property[]>[]` or `Map.Entry<ListBlock,Property[]>[]` any more type-correct either. Java cannot create generic arrays directly, so the assignment from a raw array stays an unchecked conversion whether or not the cast is there. The cast is just clutter, and tools likely flag it as redundant.

I am dropping the cast and keeping the raw allocation. Creating the arrays through `toArray` on the entry set would also work, but that is a bigger change than this cleanup needs. The unchecked warning may still appear. Suppressing it would be a separate decision. Behaviour does not change: the arrays are still filled by `entrySet().toArray`. Existing tests that cover style output should pass unchanged, and no new test is needed.